On the salesman results summary screen, the charts for transaction amount, transaction count, new merchants and bound devices can be toggled between daily and monthly views. If the user switches from monthly to daily before the monthly reply comes back, that late monthly data is drawn in the daily chart and labelled as daily. This gives a misleading chart. A monthly reply that arrives after the user has moved to the daily view should be ignored, so the chart only shows data that matches the selected mode.

In the response handler, cases 103 and 104 fill amountX and amountY from a parsed list of GDataChartModel. Cases 105 and 106 fill storeX and storeY the same way. The labelling depends on the current amountType or addType, not on the mode the request was made in. So if a monthly request is in flight and the user switches to daily, the monthly list is drawn as if it were daily data. The existing comment on case 103 already admits that parsing follows the current mode.

The least invasive fix is to look at the reply itself. A monthly entry's statisticsTime is probably shorter than a daily one, so I treat a first element whose statisticsTime length is under 8 as monthly. When the current type is 1, which I read as the daily mode, a reply like that is dropped by breaking out of the case before the arrays are touched. Passing the request's mode through the callback would be cleaner, but the handler only gets a type code and the data string. The amount pair uses amountType and the store pair uses addType, so each check has to use its own flag. I also need to update the comment so it describes the new behaviour.

Only the first element is checked, and an empty list skips the check, so empty replies keep their current behaviour. The length check assumes statisticsTime is never null, which still needs a look. Tests should cover four things: a monthly reply delivered in daily mode leaves each of the four charts' arrays unchanged, a daily reply in daily mode still renders, a monthly reply in monthly mode still renders, and an empty list is handled as before.